The editor screen keeps two separate objects for each of several jobs: audio recording, AE effects and music tracks. Code that reaches the helper by one field name gets a different instance, with different state, from code that uses the other field name. The background-music field may also never be set up at all. The result is that recording, effect and music state can drift apart depending on which path triggered an action. I want each job served by exactly one object in the editor, whichever of its existing field names a caller uses, so the editor behaves consistently.

Right now EditorActivity's setup creates an AudioRecordHelper into audioManager, a PlaybackUtil into aeEffectController and a MusicTrackHelper into musicTrackHelper. Right after that, it creates AEEffectModule into effectHelper, AudioRecordManager into playbackHelper and MusicTrackManager into musicTrackManager. The comment there says the timeline callbacks and editor presenters reach through those fields, so the screen holds two parallel objects for recording, effects and music. bgMusicController is declared as a MusicTrackHelper, but I find no assignment to it in this setup block. It is probably null unless something else fills it, and I still need to search for that.

The cause is duplication. Whatever one caller records or changes through audioManager lives in a different object from what another caller sees through playbackHelper. Music works the same way across musicTrackHelper, musicTrackManager and bgMusicController. The fix is to drop the older helper classes from this screen and have one instance per job.

I could rename every caller to use effectHelper, playbackHelper and musicTrackManager directly. The old field names are public, though, and are probably used from fragments, presenters and listeners all over the editor. So I'll keep the field names, retype them to AudioRecordManager, AEEffectModule and MusicTrackManager, and assign them straight from the managers. That covers audioManager = playbackHelper, aeEffectController = effectHelper, and both musicTrackHelper and bgMusicController = musicTrackManager. The imports for AudioRecordHelper, MusicTrackHelper and PlaybackUtil then go away. Callers keep compiling, and every name resolves to the same object.

Retyping means every method that callers invoke through the old names has to exist on the manager classes with matching signatures. I need to go through the usages of audioManager, aeEffectController, musicTrackHelper and bgMusicController and fix any that don't line up. Initialization order also matters. The aliases are assigned only after the four managers are constructed, which happens after menusManager is added to root. Any use of the old names earlier in onCreate would now see null, so I have to check that nothing touches them before that point. Previously the old helpers were built slightly earlier, which makes that check worth doing. bgMusicController now goes from possibly null to a live object. Any caller that branched on it being null will behave differently, and I need to look at that too.

A test should create the activity and assert identity. audioManager should be the same object as playbackHelper, and aeEffectController the same as effectHelper. musicTrackHelper and bgMusicController should both be musicTrackManager, and none of them should be null. A behavioural check would then start a recording or change a music track through one name and confirm the state is visible through the other.